The menu activities have picked up small readability problems that make them harder to maintain. The seat-count variable in the multiplayer start handler has an unclear name. The seat-toggle handler declares a throwaway local for every button. A field in the single-player menu has a misspelled name. One boolean is built with a redundant ternary, and one local uses snake_case. A bare 0 stands where a named preferences mode belongs. I want these cleaned up so the code reads clearly and consistently. Behaviour and stored preference data must stay exactly as they are.

In the multiplayer menu, `onStartGameClick` walks the `players` boolean array and adds one for each true entry. It keeps that count in `playersQtty` and only starts the game when the count is above 1. The name makes it sound like the total number of players, when it really counts the seats that are switched on. Each entry probably means a person takes that seat. I'll rename it to `humanSeats` so the `> 1` test reads as "at least two people are seated". The loop and the comparison stay as they are.

The toggle handler is a long `if`/`else if` chain over `R.id.multi_position_1` through `_10`. Each branch flips `players[i]`, casts `playerPositions.getChildAt(i + 1)` to `RadioButton` into a one-use local (`b1`…`b10`), and calls `setChecked` on it. Those locals add nothing, so I'll cast and call inline. The chain does invite a larger rewrite, such as a loop over an ID table or a shared helper. I'm holding back on that for now. This pass should carry no behaviour risk, and a restructure would mix logic changes into a cosmetic cleanup.

I need to keep three details exactly as they are. Seat `i` maps to child `i` of `playerPositions`. The `players.length >= 4` through `>= 10` guards stay, and seats 1–3 stay unguarded. Each button's checked state is set from the freshly flipped value. The cast is the same as before, so a child that isn't a `RadioButton` would still fail the same way. Since `update2ndRow` may swap in a new array, the guards still matter. The comment explaining them stays with seat 4.

In the single-player menu, `lastUsedDiceAddtitionType` is misspelled. I'll rename it to `lastUsedDiceAdditionType`, and every use in that class has to follow, not just the ones I touch first. That includes wherever it gets loaded or saved; I still need to check those spots. The fairness extra becomes the plain comparison `lastUsedDiceAdditionType == 2` instead of `? true : false`. `count_all_levels_passed` becomes `countAllLevelsPassed` to match the project's camelCase. The `getSharedPreferences` call gets `MODE_PRIVATE` in place of the literal 0, which is the same value, so file access doesn't change. The preference file name and the `passed_level_…` key format must stay as they are, or saved progress would stop loading. Other files are part of this sweep as well.

Edge cases are mostly about not changing anything by accident. A rename that is missed somewhere would fail to compile, which is easy to catch. A wrong child index in the inlined calls would compile fine but check the wrong button. That is why I'll compare each branch's index pair carefully, `players[k]` against `getChildAt(k + 1)`.

A test should pin the unchanged behaviour. Toggling seat k flips `players[k - 1]` and sets child k's checked state to match. Toggling a seat beyond `players.length` changes nothing. Start proceeds only when more than one entry is true. On the single-player side, a stored addition type of 2 should still send fairness as true and any other value as false. Progress saved under the existing keys should still be read back.